The sprite parameter holder that every weather layer (day, starry night, rain shower, thunder and others) uses has field names that hide what the fields hold. The resource id is called "kind", the transform argument is called "flags", the uploaded GL texture handle is called "color", and the bitmap's width and height are called "x" and "y". Anyone reading the texture loading and cache code is pushed toward wrong assumptions, such as treating a texture handle as a colour or a size as a position. Each field should carry a name that says what it really holds, and rendering and caching should behave exactly as they do now.

In this layer's texture loading, each SpriteParams entry in `textures` is first looked up in SpriteCache by four values: `kind`, `scaleX`, `scaleY` and `flags`. On a hit, when `useCache` is set and the id is at least 0, the cached id goes into `color`, and the cached width and height go into `x` and `y`. On a miss, `TextureLoader.loadBitmapTransformed` builds a bitmap from the same four values. `uploadTexture` returns a handle that is stored in `color`, the bitmap's dimensions are stored in `x` and `y`, and the entry is written to the cache when caching is on. After that, every star and meteor sprite gets `setMode(color)` and, when `needsPositionUpdate` is set, `setPositionAndWrap(x * spriteScaleX / scaleX, y * spriteScaleY / scaleY, true)`.

Reading it that way shows the names are simply wrong. `kind` is the resource handed to the bitmap loader. `color` is a GL texture id. `x` and `y` are the texture's size, and the sprite uses them as its wrap bounds, not as coordinates. `flags` is the last transform argument to `loadBitmapTransformed`. ThunderScene passes a literal 0 in that slot, which fits it being a rotation angle, so I'll name it as degrees, though I should confirm that against TextureLoader before settling on the name. No logic is broken. The problem is that the names hide the meaning, so someone maintaining the cache code could easily pass a size where a position belongs.

I could add comments or leave these fields as they are and wrap them in accessors. The fields are read and written directly by every layer, though, and a comment next to `params.x = bitmap.getWidth()` would still leave the call sites misleading. A plain rename of the five fields to resource id, texture id, width, height and degrees makes each line read correctly. It also changes no types and no control flow, which keeps the risk low. The `(int)` casts in `putEntry` suggest width and height are stored as floats. I keep whatever types they already have, so the arithmetic in `setPositionAndWrap` stays the same.

A few edge cases need care. ThunderScene uses a `kind` value of -1 as a sentinel for its full-screen flash texture, and sets the size from the screen dimensions instead of a bitmap. That check has to move to the renamed field with the same sentinel value. RainShowerLayer's comment notes that a cache entry of 0 counts as a hit, unlike RainLayer. Those `>= 0` conditions stay as they are, and so does any differing check in RainLayer. The cache key and the argument order for `getTextureId`, `getWidth`, `getHeight` and `putEntry` must not change, so identical parameters still share one texture.

The same rename has to reach every user of these fields. That means the SpriteParams class itself and its constructors, and DayScene, ThunderScene, RainShowerLayer and this starry night layer. It probably also covers RainLayer and any other WeatherLayer subclass that fills in `textures`, and wherever the params are built with resource ids. The compiler will catch any access I miss, but a search for the old names is still worthwhile in case reflection or string-based access exists.

Tests should check that nothing changed in behaviour. For a given resource, scale and angle, the texture id, width and height stored on the params after loading should match what the loader and cache return. A second load with caching on should reuse the same texture id instead of uploading again. Sprites should end up with the same mode and the same wrap bounds as before, and the thunder flash entry should still take the screen's width and height.